The share dialog, like much of the app, calls the xsnow library and the toast helper through single-letter names such as `com.vise.xsnow.c.b.a().a(...)` and `com.b.a.b.a(...)`. Nobody can tell what these calls do. The project is moving to the libraries' descriptive API so the code is readable. This file should read the cached user and show the failure toast through those readable calls, with no change in behaviour.

In this dialog, both share paths start a background thread. Each one reads the cached `UserInfo` under the key "user" by calling `com.vise.xsnow.c.b.a().a("user", UserInfo.class)`, then builds a `WXWebpageObject` whose URL is `shareBean.shareUrl` plus the user id. The failure path runs on the UI thread: it dismisses the dialog and calls `com.b.a.b.a("分享失败")` to show a toast. These calls work, but the names say nothing. The rest of the project is being moved to the named API in the same pass, so `SpCache.getInstance().get(...)` for cache reads and `ToastUtil.show(...)` for toasts. This file should follow the same convention and not keep the cryptic form.

The fix is a straight substitution. I import `SpCache` and `ToastUtil`, replace the two cache reads and the one toast call, and leave the URL building, threading and dismiss logic alone. I need to confirm that `SpCache.get(String, Class)` still returns null on a miss. The share code uses `userInfo.getId()` without a null check, both before and after the change. A test should pin down that sharing with a cached user still produces the same webpage URL, and that a failed share still dismisses the dialog and shows "分享失败".